Across the buyer's ask-to-buy list screen and several related screens, code that reads rows out of list adapters still casts each item by hand to the bean type it expects, such as the ask-to-buy list entry or the search suggestion bean. The casts add noise, hide which type each adapter really holds, and let a mismatch slip through the compiler and surface only as a crash on tap. I want these reads to rely on the adapters' declared item types, so the compiler checks them and click handling reads cleanly, with no change in behaviour.

Right now, in the ask-to-buy list activity, every place that touches a row goes through an explicit cast. The item-click handler casts `askBuyAdapter.getItem(position)` to `UserAskToBuyListResponse.ListEntity`. It then casts `askBuyAdapter.getData().get(position)` again on each branch before calling `setHas_read("Y")`: the merged-list branch, the VIP-or-under-10-quotes branch, and the plain detail branch. The keyword suggestion tap casts `keywordAdapter.getData().get(position)` to `SearchSuggestItemBean`. The result-event handler casts `getItem(clickedPosition)` as well. The same pattern repeats in the tree-sharing list, the publish screen, the fragment, the find-page search helper and a warehouse adapter.

The casts are there because the adapters were used as if raw, so `getData()` and `getItem()` came back as `Object`. If `askBuyAdapter` and `keywordAdapter` are declared with their element types, probably as `BaseQuickAdapter<ListEntity, ...>` and the matching suggest-bean type, then `getData()` already returns `List<ListEntity>` and the casts do nothing except hide the type. I still need to check each adapter field and class declaration to confirm that. Where one is raw, I give it its type parameter rather than keep the cast. I prefer that to adding `@SuppressWarnings` or a helper that casts once. Those keep the unchecked path alive. Typed adapters let the compiler reject a wrong bean at the point where the list is filled.

Behaviour should not move. The compiler still inserts the checkcast at each use through erasure, so a wrong element would fail in the same place as before. Position indexing is untouched: the `clickedPosition == -1` guard before reading the entry stays, and so does the `notifyItemChanged(position)` after marking read. The `getParent_number() == null` defaulting to an empty string also stays. I also need to watch the places where a generic list is iterated, like the `picAdapter.getData()` loop over `String` in the publish screen. There the cast on the whole list only compiles away if the adapter is typed as `String`. The fragment's `getQuote_info()` cast was already redundant, since the getter returns `QuoteInfoEntity`.

Tests should pin down that nothing observable changed. Tapping a normal row, a merged row and a row under the quote threshold still marks that row `has_read` as "Y" and opens the same screen. Tapping a suggestion still sets `searchKeyword` to the trimmed keyword and refreshes. A quote-result event still updates the remembered row and resets it. Beyond that, the build should compile cleanly with no new unchecked warnings.